When a teacher plans a lesson, the conversion of the entered local date and time into a stored UTC instant is declared ahead of the checks but only runs later, which is hard to follow. It should read in the order it runs, keeping missing-teacher and missing-subject errors ahead of any date/time parsing error.

Right now formattedDateTime is a `by lazy` value declared at the top of the try block, before the teacher ID and subject checks. The comment explains that the laziness exists only so the parse runs at the insert, after those checks. That works, but a reader sees the parse first and has to reason about when the delegate actually fires. Having a lazy delegate whose whole purpose is to get the ordering right is an indirect way to express a plain sequence.

I'll drop the lazy and compute the value eagerly, placed after the `profile?.user_id` check and the "Subject not selected" check and just before the insert into group_lessons. The observable order stays the same. A missing profile still reports its exception message, and a missing subject still sets planningLessonError and returns, even when the date or time is malformed. A bad date or time still throws from LocalDateTime.parse inside the same try. I'll update the comment so it says the parse comes after the checks. Tests should pin three things: an invalid date with no profile gives the teacher-ID error, an invalid date with no subject gives "Subject not selected", and valid input stores the instant that the local date and time name in the system time zone.